When the media service is started by a home-screen widget update before any playback has happened, it can crash. The media controller has no playback state yet, and the service still tries to read one to send back to the widget. The widget should instead get a "nothing playing" state. Separately, the XML resource parser the service reads at startup is never released after use.

In onStartCommand, once audio focus is granted and the intent action is AppWidgetManager.ACTION_APPWIDGET_UPDATE, the service broadcasts an update whose "ID" extra is taken straight from getPlaybackState().getState() on the MediaControllerCompat held in notifier.B. MediaControllerCompat can return null from getPlaybackState() before a state has been set, and then this throws. The fix is to check for null and fall back to PlaybackStateCompat.STATE_NONE, which matches what the widget should show when nothing has played. That needs a new import. I keep the fallback inline rather than changing how the controller is built, because the broadcast is the only place that needs the default. The comment on the other branch says a later catch swallows failures, but I shouldn't lean on that to hide this case. The widget would then get no update at all.

In the constructor, the XmlResourceParser used to fill callerRegistry's map is read in a loop that silently ignores XmlPullParserException and IOException. I close it right after that try block, so it is released whether parsing succeeds or throws one of those two exceptions. A test should start the service with a widget-update intent while the controller has no state and check that the broadcast carries STATE_NONE. It should also check that the normal path still sends the real state.